The order fragments, and other screens across the app, still pass `RpcCallback` subclasses to `manageRpcCall`. The RPC module's error-handling subscriber type is now `ErrorHandlingSubscriber`, and callers should move to that name so the codebase uses one consistent callback type. Each screen must keep doing what it does today: success handling, API-error handling, loading and end-of-request behaviour should not change.

In this group insurance order fragment, `deleteOrder` and the paged list load both give `manageRpcCall` an anonymous `RpcCallback` subclass. The list load passes `this.context` to the constructor and overrides `onEnd`, calling `super.onEnd()` first. `deleteOrder` uses the no-argument constructor and overrides `onSucceed`. The same pattern appears in the invoice, car, personal and group-apply order screens and in the password activity. My plan is a straight rename of the type at each call site, with the import changed to `com.sollevia.module.rpc.ErrorHandlingSubscriber`. I am not reworking the callbacks into a new shape. The method bodies stay the same, so the behaviour should stay the same too.

This only holds if `ErrorHandlingSubscriber` offers the same API: a no-arg constructor and a constructor that takes a context, plus `onSucceed`, `onApiError` and `onEnd` with the same generic parameter. It should also be something `manageRpcCall` accepts. I still need to check that class before I start. I also need to search the whole project for any remaining `RpcCallback` imports, because more files beyond these need the same change. A test should show that deleting an order still reloads the list from page 1, and that the loading view still clears in `onEnd` on success and on failure.